The title manager service's remote interface uses names that say nothing true about what each call does. `deleteEntry` actually saves a receipt. `unlockTitle` clears a customer's data. `isAvailable` only checks whether any receipt exists. `saveNote` stores a pending purchase, and `getPath` returns the newest pending receipt. The client-side API already has sensible names, but its parameters are labelled as manifest paths, URLs and file names when callers pass customer IDs and title keys. Anyone tracing purchase or receipt handling through these layers is misled. I want the names to describe the behaviour, with no change in what any call does.

Today the binder in `TitleManagerService` implements `ITitleManagerService`, and each method does purchase and receipt bookkeeping under a misleading name:

- `listIdentifiers` and `listPageNames` both read `lastReceipt` for the customer.
- `listChapters` gathers the `productId` of every file in the receipts directory.
- `setFlag` moves every non-`RECEIPTS` entry from one customer directory to another.
- `isAvailable` is true when the receipts directory holds at least one file.
- `unlockTitle` removes receipts and the full edition but keeps the sample and pending purchases.
- `deleteEntry` writes a receipt as `productId.json`, defaulting the name to `RECEIPTS`.
- `saveNote` writes into `PENDING_RECEIPTS`.
- `getPath` picks the most recently modified pending file.

`TitleManagerProxy` forwards the clearly named `TitleManagerApi` methods to these odd ones, so each mismatch exists only at the service boundary.

The straightforward fix is to give the service interface the vocabulary the API already uses. The names become `getPurchasedTransaction`, `transferUserData`, `clearUserData`, `saveReceipt`, `savePurchase` and `getPendingReceipt`. Where the API name is itself vague, I name by behaviour instead: `getCurrentEdition`, `listReceiptProductIds` and `hasReceipt`. I could add Javadoc on the existing names and leave them alone. But the proxy would still map `clearUserData` to `unlockTitle`, and that is exactly the confusion I want gone. Renaming keeps each hop one-to-one.

Alongside this, the API and proxy parameter names (`manifestFilePath`, `serverURL`, `fromCloud`, `targetUrl`, `loadSmallImage` and so on) become `customerId`, `titleKey`, `hasAccess`, `fromUserId`, `toUserId` and the like. That matches the interface that already uses those names for `listHierarchies` and `loadTopic`. The old "rebuildTOC is passed through unchanged" comment refers to a name that will no longer exist, so it goes.

The `enabled` boolean on `transferUserData` keeps its name, because I don't know its role any better than before. Method bodies stay untouched, including the null returns when there is no receipt and the proxy's swallowing of `RemoteException`. Any other implementers or callers of `ITitleManagerService` probably need the same renames, and that still needs a look across the project.

A test should pin down that each proxy method reaches the service method with matching behaviour. For example, `saveReceipt` should produce a file under the receipts directory named after the receipt's `productId`. After that, `hasTitle` should report true, and `getTargetIds` should list that id. `savePurchase` followed by `getPendingReceipt` should return the stored data. Those checks would catch a swapped mapping, which is the main risk of a rename this wide.